In the type shop list screen, the two request codes are written as hex literals (0x409 and 0x40a) in request(), doInBackground and onSuccess. They should be written as plain decimal numbers instead. That makes them easier to read and easier to match against the request codes elsewhere in the project. The two requests must keep working exactly as they do now.

The screen sends one of two requests. The designated-shop request sends an empty parameter map under code 0x409. The type shop request sends the coupontype parameter as JSON under code 0x40a. doInBackground routes each code to its URL, requestSpecifyShopListUrl or requestTypeShopListUrl. onSuccess sends both to getListInfo. 0x409 is 1033 and 0x40a is 1034. So rewriting them in decimal keeps every value the same and only changes how it reads.

The comment in doInBackground says the codes must match what is passed to request() and the branches in onSuccess. So I change all six places together and leave none in hex. I'm not adding shared constants right now. The rest of the project probably uses literal decimal codes too, and that is worth checking across the other files. I also need to make sure no other code in the project matches these codes by their hex form. A test should confirm that each request reaches its own URL and that both results reach getListInfo, the same as before.